The Invite Friends settings page does not work. The view model, its loader and the screen disagree on the state type and on field names, and the loader cannot reach the view model's state or API. Opening the page should show a loading state, then the invite info and referrals, or an error message. Pull-to-refresh should keep the loaded data visible.

Right now InviteFriendsViewModel keeps apiService, authRepository and _state private. It starts _state at InviteLoadingState.Initial and types it as InviteLoadingState. Yet InviteInfoLoader, which lives in app.ui.settings, reads and writes viewModel._state and calls viewModel.apiService directly. The launch in load() only constructs InviteInfoLoader and never calls anything on it. Even if it compiled, no fetch would run. I keep the loader as a separate class that works against the view model, because that is how it is already written, and loosen those members to internal instead of rewriting it around callbacks. The state becomes one InviteUiState interface. InviteLoadingState is an object implementing it, and ErrorState and ReadyState probably need to implement it too, which I still need to check.

load() must call load(this) with the launched coroutine's scope, so the loader's async calls run inside viewModelScope. Concurrent loads remain possible, as the doc comment notes. The screen side also needs to move to InviteUiState and the renamed screenState parameter. Tests should pin down several things. The state starts as loading. A success yields ReadyState with both info and referrals. A referrals failure falls back to an empty list. An HttpException produces the server-error message carrying its code. A failed refresh keeps the ReadyState with refreshing cleared and the error set.